In the checklist top app bar's sort menu, the variable and parameter holding the view model's active sort order are called `value`. That generic name says nothing about what they hold. It should be renamed to describe the current sort order so the bold-marking logic reads clearly. Behaviour must not change.

Right now the sort dropdown collects `model.sortOrder` with `collectAsState()` inside the menu content and stores it in a local called `value`. It passes that local to `SortOrderItemText`, whose second parameter is also named `value`. The helper bolds the entry when `order == value`. Reading `order == value` forces me to trace where `value` came from, and it sits right after `.value` on the state, which adds to the confusion. I'll rename both to `currentOrder`. That makes the comparison read as "this entry is the current order."

I'm only renaming the local and the private function's parameter, so no caller outside this file should be affected. I'll still check for any named-argument use of `value`. Collecting inside the menu, iterating `ChecklistSortOrder.entries` and the `selectSortOrder` click handler all stay as they are. No new test is needed. An existing check that only the active entry renders bold should still pass unchanged.